In PSPIFind, the code that copies fields 155 and 87 into the parsed record as fields 1064 and 1065 uses the placeholder locals `foo` and `bar`. Readers cannot tell what each value means. The names should describe the data so the mapping reads clearly, with no change in behaviour.

Right now, PSPIFind looks up the paths "131/132/175/167/155" and "131/132/175/167/87" under resDir. For each path that returns a non-empty vector, it takes the first DataDir, turns its getLong() into a decimal string, and adds that to dir as field 1064 or 1065 respectively. The results are correct. The problem is that the temporaries are called `foo` and `bar`, so nothing says which semantic value is being carried. I plan to rename them to `dateReplaced` for 155→1064 and `dateUsed` for 87→1065. Those names probably match what the fields hold.

This is a rename of locals inside their own if-blocks. The paths, the size checks and the add calls stay the same, and so does marcRecord staying null when an exception is thrown. PSPILock has the same pattern on "211/167/155" and "211/167/87", so I'll apply the same names there to keep the two consistent. Nothing observable changes, so the existing tests on the 1064/1065 output should pass untouched.